ExamViewModel has misleading member names. The flag called `loaded` and the job called `configJob` actually track the running violation penalty countdown, not config loading. Alias getters (`getConfig`, `getExamState`, `getViolationEvents`) duplicate existing members, and some places refer to the view model by its fully qualified name. This makes the penalty and config flows easy to confuse. I want names that say what these things do, with no duplicate accessors and no change in behavior.

In ExamViewModel, `loaded` and `configJob` are only set in ViolationRecorder's BLOCK branch, where the countdown is launched, and they are cleared or cancelled on FATAL or when the violation limit is exceeded. DialogClickListener reads `loaded` to choose between Penalized with ExitAttempt and a return to Active, and onCleared cancels `configJob` only if it is set. None of this relates to config loading, so I am renaming them to `penaltyRunning` and `penaltyJob` and updating every reader and writer. That covers ViolationRecorder, DialogClickListener, onCleared and its comment. I am also dropping `getConfig`, `getExamState` and `getViolationEvents`. ExamStateCollectorJob switches to `stateFlow` and `eventFlow` directly. I still need to check which handlers use `getConfig` and move them to `currentConfig()`.

In this continuation the fully qualified `app.exam.handlers.ExamViewModel` references become the simple `ExamViewModel` in the field, the constructor and the `applyConfig` calls. The same goes for `applyConfig`'s own parameter. I need to confirm the import resolves to the same class, or this could compile against a different type. Behavior here stays the same: `currentConfig` is updated, `applyConfig` runs only for Loading or Active, and failures are logged. `applyConfig` still launches a new coroutine on each call without cancelling earlier ones. A test should check that a BLOCK violation sets `penaltyRunning` and a `penaltyJob`, and that FATAL cancels the job and clears the flag. It should also check the exit dialog's Penalized-versus-Active choice and that config loading still applies only in Loading or Active.